The method in PaymentServiceImpl that posts the SOAP XML to the servlet URL does roundabout work. It encodes the XML to UTF-8, then copies those bytes through an in-memory stream into a second array before setting Content-Length and writing the body. It also keeps a throwaway URLConnection variable. The cleanup should drop this noise so the method is easier to read and maintain. The request sent on the wire must not change.

Today the method opens the connection into a generic URLConnection and then casts it to HttpURLConnection. It encodes the XML with getBytes("UTF-8") into one array and pre-fills another array as empty. A try-with-resources ByteArrayOutputStream copies the first array into the second, and the copy is used for Content-Length and for the write to the output stream. The copy is byte-for-byte the same as the encoded array, so it only adds an allocation and indirection. The cast variable adds nothing either. I'll cast the result of url.openConnection() straight into httpConn and keep one array, named body, for both the length header and the write. Once those go, the ByteArrayOutputStream and URLConnection imports are no longer used and should go too. This matches the small local-variable cleanups happening elsewhere, like returning expressions directly in the DAOs, SocketService and BillAuthenticatorOLS.

The edge cases are about keeping behaviour. The comment says the bytes are UTF-8 as the Content-Type header declares, and Content-Length must count bytes, not characters. That stays true because the length still comes from the encoded array. An XML string with multi-byte characters is the case a test should cover. The header order, the POST method, the 30000 ms read timeout and the try-with-resources on the output stream all stay as they are. A test should check that the body received by a stub server equals the UTF-8 encoding of the input, and that Content-Length matches its byte count.